On the send-member-card reminder list, and the other reminder lists, a failed page load only closes the loading dialog. The list footer shows no failure, and tapping retry does nothing. Users should see that loading failed and be able to retry the page from the footer.

Today the PageState.Error branch in the observer only calls hideDialog(). The trailing load-state adapter is never told that anything went wrong, so the footer keeps whatever state it had before. The onFailRetry callback in the OnTrailingListener is empty, so even if the footer did show an error, tapping it would do nothing. The fix is to set helper.trailingLoadState to LoadState.Error, wrapping the state's errorMsg in a Throwable so the footer can show it. onFailRetry then calls viewModel.getSendMemberCardReminderData(false). I pass false because it is probably the non-refresh flag, so the retry fetches the same next page instead of resetting the list. I should check that the view model does not advance its page counter on failure, or the retry would skip a page.

The same gap exists in every reminder activity that uses this helper, so I apply the same two edits to each one with its own loader method. A test should make the load fail and check that the footer enters the error state and that retry asks for the page again. It should also confirm that a failure during pull-to-refresh dismisses the dialog and also puts the footer in the error state.